Some names in the lesson screens say the wrong thing. The field each lesson activity sets in loadLesson holds the prefix of the level that follows, and advanceToNextLesson returns it when the last lesson is done. Its name suggests it is the current lesson's prefix. In Lesson1Activity, the drag listener's BeginnerOneLesson is named "sentence". These names should be corrected so readers are not misled about what the values are. Behavior stays the same.

Today LessonBaseActivity declares lessonPrefix with a default of "ld2". Each LessonNActivity sets it right after super.loadLesson: "ld2" in Lesson1, up to "ld6" in Lesson5, and "ld1" in Lesson6. When nextNumber reaches lessons.size(), advanceToNextLesson puts it in the "prefix" extra and sets RESULT_OK, unless it trims to "ld1". In that case it finishes with no result. So the value always names the next level, never the current one. I'll rename the field to nextLevelPrefix in the base class and in every assignment, and leave the values and the assignment order unchanged. Lesson1's comment about setting the field after super.loadLesson still holds. The "prefix" extra key stays as it is, because probably whatever reads the result depends on it. Other references to the field need a grep so none are missed.

While in Lesson1Activity, I'll rename WordDragListener's sentence field and constructor parameter to lesson, since it holds a BeginnerOneLesson. Its isPlayable() call drives checkAnswerButton. There is no new logic to test. A check that finishing Lesson1's last lesson still returns "ld2", and that Lesson6 returns no result, would pin down that the rename is behavior-neutral.